The response parser is hard to read because many local names don't say what they hold. The XML parser is passed under names like categoryElem and subcategoryElem. Collections are called vector2, and scratch strings are called temp and token1. An array index is named id, a user id is named socInsNum, and the thumbnail array is pictureNames2. Readers keep having to work out what each variable really is. I want these names to match their contents, with no change at all in what any parse method accepts, returns or throws.

The parse methods in ResponseParser work, but their local names mislead. parseCategory and parseSubcategory take the shared XmlPullParser under the names categoryElem and subcategoryElem. That suggests an element node, when it is the cursor that the whole document walk advances. Their child lists are called vector2, and the tag name is kept in a throwaway token1. In the ad list, the attribute text for tot_nbr_of_ads sits in temp. The running slot number is called id, even though the same loop handles real identifiers such as code, catId and locId. The user reply keeps the "id" attribute in socInsNum and then passes it to criteria.setUserId. In the picture reply, pictureNames2 holds the contents of thNames.

The fix is renaming only. The parser parameter becomes parser everywhere, matching the name the rest of the class already uses. vector2 becomes subcategories, and temp becomes totalText. The ad slot becomes index, socInsNum becomes userId, and pictureNames2 becomes thumbnailNames. I also inline two single-use temporaries. One is cat in the category list loop. The other is token1, which becomes a direct parser.getName().equals("subcategory") call. Inlining token1 is safe because nextTag only returns on a start or end tag. Inside the loop body the event is a start tag, so getName is non-null, just as before.

I keep the two methods as separate near-duplicates and do not merge them into one helper that takes the tag name. A merge would be a structural change. It is also easy to get subtly wrong: parseCategory requires "category" on both ends, while parseSubcategory requires "subcategory". Keeping the edit to names means behaviour can be checked by reading alone. Neither the break on an unexpected child followed by require(END_TAG, ...), nor the array sizing, nor the 20-per-page ad limit changes meaning.

Renaming the ad slot from id to index needs care. That loop body is long, and I have to confirm that no other line between the increment and ret[index] = ad still refers to id. I also need to confirm that nothing else named index is already in scope. The same check applies to userId and totalText within their methods. All of these are locals or private method parameters, so no caller elsewhere should need touching. Still, a project-wide search for parseCategory and parseSubcategory costs little. Comments that mention "categoryElem" or the old names would also need updating, though the ones around these loops already speak in general terms.

The edge cases stay as they are, and I only need to avoid disturbing them. A missing or empty tot_nbr_of_ads still gives zero, and non-numeric text still throws NumberFormatException. An id of "-1" in the user reply still leaves criteria untouched and returns false. The picture reply still fills ret[0] with picture names, ret[1] with thumbnails and ret[2] with codes, each array sized from names.size().

Whatever tests exist for this class should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few things:
- A category tree nested more than one level, asserting names, pictures and ids at each depth.
- An ad_list with the total attribute missing, empty and numeric, including more than 20 ads so the cap applies.
- A user reply with a real id and with "-1".
- A picture reply where the thumbnails differ from the full names, so a swap between ret[0] and ret[1] would show up.